Adjusting the crop rectangle in the sketch editor is unreliable. Touching near the bottom or right corners often grabs the wrong handle, or none at all. When two handles are close together, the touch picks the corner with the highest index rather than the one under the finger. Dragging an edge line does not count as the user having set the area, the same way dragging a corner presumably does. The view is not redrawn when the finger lifts, so the magnifier can stay on screen. A touch that arrives before the image area is known can also fail. All of these should be fixed.

Today the corner hit test computes each handle's hit centre as its point plus the bitmap width and height. That shifts the centre down and to the right for every corner. Going by the edge comment (left 0-1, bottom 1-2, right 2-3, top 3-0), the corners are probably 0 top-left, 1 bottom-left, 2 bottom-right and 3 top-right. For corners 1, 2 and 3 the offset therefore points outward or sideways instead of into the rectangle. The loop also walks from the last index down and stops at the first handle within twice the bitmap width. When handles are close, that is usually on a small rectangle, the highest index wins even if another handle is much nearer.

I'll make the offset point inward for each index. Indices 2 and 3 subtract the width, and indices 1 and 2 subtract the height. The loop will keep scanning and track the smallest distance. I'll keep the descending order and use a strict less-than comparison, so on an exact tie the highest index still wins, which matches the old tie behaviour. I'm rewriting the comment to match. The dragMode assignment is unchanged, and it now simply follows whichever handle ends up nearest.

In the line-drag start I'll set areaInitialized to true. The name suggests it marks that the user has shaped the area, and a line drag should count just as a corner drag does. I still need to check every place that reads the flag to confirm this. In the branch that clears magnifying and lineDragging, the early return skips invalidate(). I'll change it to break so the final redraw happens and the magnifier disappears. containsLineAt used to assume imageArea was set, so it will now return false while imageArea is null instead of failing.

Tests should cover these cases. A touch just inside each of the four corners should select that corner. With two handles in range, the nearer one should win. An exact tie should go to the higher index. Touching a line before imageArea exists should select nothing. Lifting the finger after magnifying should trigger a redraw. Starting a line drag should leave areaInitialized true.